The picker-result handling in TestFragment is harder to read than it needs to be. For request 1 the first picked item goes through a temporary Object and an explicit cast before its path is read. Requests 2–4 build their "选择了…" summary text with verbose StringBuilder chains. The code should read idiomatically, with no change in behaviour or in the text shown to the user.

In the result callback, case 1 takes `it.getResultData().get(0)` into a local `Object first`, casts it to `MediaData`, and calls `getPath()`. That cast is only needed if the list's element type is not known at compile time. I believe `getResultData()` is declared as a typed list of `MediaData` in the picker library, but I still need to check that, because dropping the cast depends on it. If it is typed, I can call `getPath()` on the element directly, and the `MediaData` import becomes unused and can go. Only the first entry is read, as the existing comment says. An empty list would throw at `get(0)` just as it does today, and I am leaving that behaviour as it is.

Cases 2, 3 and 4 each build a message like "选择了N张图片" with `new StringBuilder().append(...).toString()`. Plain string concatenation produces the same string and is much easier to read, and the compiler handles it the same way. The topBar lookups and the `default: return` stay as they are. Nothing else in the file references `MediaData`, so no other code needs updating. A test should confirm that request 1 still yields the first item's path and that requests 2–4 yield the exact same Chinese text with the correct count.